Each secondary screen (downloads, search, history, favourites, settings, remove-ads) repeats the same toolbar setup: inflate the layout, install the toolbar, set a title, a back-arrow icon and up navigation. The duplication drifts easily. Secondary screens should share one consistent back-toolbar setup.

Right now DownloadActivity's onCreate calls setContentView with activity_download, then initToolbar, then fetches getSupportActionBar and sets the title to lbl_left_menu_downloads, the home-as-up indicator to mix_ic_common_arrow_back, and enables display of home-as-up. SearchActivity, HistoryActivity, FavoriteActivity, SettingActivity and NoAdsActivity do the same five steps, differing only in layout and title resource. All of them extend BaseActivity, which already owns initToolbar, so the natural home for the shared sequence is a protected helper there taking a layout id and a title id. I prefer that over overriding setContentView or adding an abstract title hook, because not every BaseActivity subclass wants a back arrow, and an explicit call keeps that opt-in.

Order matters: the layout must be inflated before the toolbar lookup, and the fragment lookup in DownloadActivity has to run after the new call, as it does now. initToolbar only sets the support action bar when a toolbar is found, so the ActionBar could be null if a layout lacks one. Today's code already dereferences it without a check, so behaviour is unchanged, but each layout passed in needs a look to confirm it has a toolbar. The ActionBar import moves to BaseActivity and leaves each subclass. A test should check that each screen shows its own title and a working up arrow.